The dialog binding classes, such as the withdraw message dialog binding, are built on the project's own view-binding helpers, a root-view interface and a descendant lookup utility. The rest of the binding layer should rely on the standard AndroidX view binding library instead. Then these classes can be passed wherever an AndroidX ViewBinding is expected, and there is one fewer home-grown utility to maintain. Lookup order and the missing-view errors should stay as they are.

WithdrawMsgDialogBinding implements RootViewProvider. Its bind method looks up btn_cancel, btn_commit, titleHit and titleMsg in that order with ViewFinder.findDescendantById. Each lookup sets id first, and a null result breaks out of the missingId block, so the error names the first view that is absent. The class exposes the root LinearLayout through the project's own interface. The sibling bindings (vip, unifypwd, app input, login token, cannot trade) also implement RootViewProvider and use ViewFinder.findDescendantById. I want them all on androidx.viewbinding: implement ViewBinding and call ViewBindings.findChildViewById. It is the library's equivalent of the descendant lookup and returns the typed view or null, so the null checks and labeled-break flow stay exactly as they are. I could keep RootViewProvider and make it extend ViewBinding, but that keeps the custom layer alive for no gain.

ViewBinding requires getRoot, so I need to confirm that the existing root accessor has that exact signature. Otherwise it must be renamed, and its callers updated. The project also probably needs the viewbinding artifact as a dependency, and I still need to check whether anything else imports the app.viewbinding classes before deleting them. The btn_cancel versus btn_cancle difference between layouts is a layout matter and stays untouched. A test should inflate each layout, check that bind returns non-null fields, and confirm that removing a view throws an exception naming the first missing id.